MusicModel and the code around it call library helpers through short, unclear names such as Intrinsics.e and android.support.v4.media.a_2.a. These are hard to read and fragile to maintain. The wanted outcome is readable code that calls the real public APIs, with unchanged behaviour.

Right now MusicModel checks its Parcel arguments with Intrinsics.e, both in CREATOR.createFromParcel and in writeToParcel. Its toString gets its StringBuilder from an unclear helper, android.support.v4.media.a_2.a, which is seeded with "MusicModel(musicPath=". Nobody reading this can tell what those calls do without tracing them. The helper also ties toString to an odd class that serves no purpose here. I'll switch the checks to Intrinsics.checkNotNullParameter and keep the same "parcel" and "out" names. The helper becomes a plain new StringBuilder with the same prefix, so the output string stays identical.

The same clean-up is going on in the neighbouring music classes. The adapter, the click listeners and the settings dialog are being moved to public names such as checkNotNullExpressionValue, ResourcesCompat.getColor, getAdapterPosition and the AlertDialog.Builder setters. I should do the rest of the package in the same style and check that the whole thing still compiles. A test should confirm that toString prints exactly the same text as before. It should also confirm that a parcel round trip keeps musicPath and title in order.